Device management is hard to read and easy to get wrong because meaning is buried in bare numbers. The stream mask 62 appears in several connect and disconnect calls. Stream indices 1 to 5 and the stream count 6 are spread across target and status code. The getTargets option bits 1, 2 and 4, the preset type 1 and the connection status 4 are also written as raw numbers. I want these replaced with named values that say what they mean, and every behaviour, including each value sent to the receivers, must stay exactly the same.

Right now DeviceManager passes a literal `(byte) 62` as the stream mask whenever it calls `rx.connectTarget` or `rx.disconnectTarget`. That happens in the single-target connect, in the disconnect-all loop over `getAllConnections()`, and in both Runnable tasks built while a preset is applied. `getTargets` checks `option & 4` to pick accessible targets, then `& 1` and `& 2` to pick bound and unbound ones. Preset activation rejects any preset whose `getType()` is not 1 with `EC.UNIMPLEMENTED`. The stream-update loop runs `j` from 0 to 5 and sets status 4 when `mode` is 0. None of these numbers explains itself. 62 is binary 111110, so it covers streams 1 through 5 and leaves out stream 0, and a reader has to work that out for themselves.

The other classes share these numbers, so I am fixing them all together rather than only this file. UnboundTarget's setters pass 1 to 5 for video, audio, USB, serial and video2, and its constructor passes 62. BoundTarget reads `getTX(1)` as the bound transmitter. ConnStatus sizes its array and loops over 6. I am putting the stream indices, the count and the all-streams mask in one `Streams` holder, and using `Target.ACCESSIBLE`, `Target.BOUND_TARGETS`, `Target.UNBOUND_TARGETS`, `Preset.MATRIX` and `ConnStatus.AVAILABLE` where they belong. I considered a local constant in each class, but that would copy the same meaning into several places and let them drift apart. An enum would change method signatures that take `int`/`byte` and would touch the wire encoding, which is more than this cleanup needs.

The main risk is that a name does not carry the exact old value. `Streams.ALL_STREAMS` has to be 62. If it became 63, stream 0 would start being connected and disconnected, and that is a behaviour change. `STREAM_NUMBER` has to stay 6, because the `byte mask` loop and the ConnStatus array both depend on it. `updateConnStatus` also quietly ignores indices of 6 or more. `ConnStatus.AVAILABLE` has to equal the 4 this code used before. The three Target option bits have to be 4, 1 and 2. I am keeping the `(byte)` casts so the argument types seen by `connectTarget` and `disconnectTarget` do not change.

A few things still need checking. UnboundTarget's constructor also passes `(byte) 15` before the stream mask, and I am not sure what it means yet. Other callers of `getTargets` probably build option values from literals too, and they should use the new names. Any other place that calls `setTX` or `getTX` with a raw index should be looked at as well.

Tests should show that nothing observable has changed. `getTargets` should give the same result for every combination of the three option bits. When both type bits are clear it should still return null. With one type bit set, it should still filter by bound or unbound. A stubbed receiver should still get mask 62 on connect and disconnect, including from the preset tasks. A preset whose type is anything other than matrix should still return `UNIMPLEMENTED`. Finally, one assertion should fix the constant values, so that a later edit to them fails loudly.